The PBMParameterSpec class casts the results of cloning its salt array back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant. They clutter the code and set off compiler and IDE warnings. They should go in this class and in its sibling key and parameter classes.

In PBMParameterSpec, the constructor clones the salt into the field, and the getter clones it again, both for the debug exit call and for the return value. Each of those clone calls is wrapped in a (byte[]) cast. Array clone() already returns byte[] for a byte array, so the cast does nothing. I am removing just the casts. The defensive copies stay, because callers still must not be able to mutate the stored salt.

The same cleanup applies to the related classes. PKCS5DerivedKey, PKCS5DerivedKeySpec (for both the char[] password and the salt), PBEParameters, and the PBM parameters SPI all get the same treatment. Alongside that, I am dropping the no-op + "" concatenations and an unneeded (long) widening. Behaviour does not change. A test should confirm that getSalt returns an equal but distinct array, and that modifying it does not affect a later call.